The hand-written binder stub for SenseCoreService calls writeToParcel on its reply values with a bare flag value of 1. In one place a comment explains it and in another nothing does. Readers should not need to know the framework's flag values to follow the marshalling. The flag should be written by its framework name, with no change to the bytes on the wire.

In onTransact, both reply paths that return a Parcelable (_result in one case, info in the other) write a marker int of 1 and then call writeToParcel(reply, 1). The first has a two-line comment saying the 1 is PARCELABLE_WRITE_RETURN_VALUE. The second has no comment, so it reads like a copy of the marker int. The cause is just a literal where the platform already has a named constant. I will import android.os.Parcelable, pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both calls, and drop the comment because the name now says what it said.

I am leaving reply.writeInt(1) and writeInt(0) as they are. Those are presence markers read by the proxy side, not Parcelable flags, and giving them that constant's name would mislead. The constant's value is 1, so the parcel contents stay the same. A test should round-trip both transactions through the proxy, with a non-null and a null result, and check that the objects unparcel the same as before.